ViewModelFactory's fields and constructor use opaque type names: w3_2, EventBuilder and k3_2. They hide what the three settings objects are, meaning the auth/EGID settings, the portal backend settings and the smart-device settings. The goal is for the factory to read clearly by giving these types descriptive names. Behaviour stays the same.

Today ViewModelFactory holds a context plus three settings objects, store, api and setting. PortActivityFactory builds them from ServerConfig: the first from the EGID client id, keys, hosts, redirect URL, scope and issuer; the second from the port backend, mobile and geo URLs; the third from the smart-device backend and S3 URLs. Their types are w3_2, EventBuilder and k3_2, and none of those names says what they hold. EventBuilder is actively misleading, since nothing here builds events. I rename the types instead of wrapping them, so there is no extra indirection: w3_2 becomes SettingOrBinding, EventBuilder becomes PortalSetting, and k3_2 becomes PairHolder. The field names and the constructor argument order do not change.

Every reference has to move together. That means the type declarations themselves, PortActivityFactory, NotificationViewModel's constructor, PortActivity's imports, and NotificationViewModelTest. Any other users of these types still need a look. The test's construction of NotificationViewModel, once its type names are updated, should still compile and pass without any change in behaviour.